After a Kuaishou full-screen/reward ad is closed or released, nothing is prepared for the next show. The ad slot sits empty until something else triggers a load. Closing or releasing should instead leave the placement ready, so the next impression is not delayed.

The static helpers closeAd and release in KsFullScreenRewardAd both call ad.clearAd(), with elapsed-time logging wrapped around the call. That only tears down the current ad. Once the user dismisses it, or the host releases it, the source holds nothing, and the next display request has to wait for a fresh load. I want both paths to move the ad forward to its next load. The fix is to call ad.loadNext() in place of clearAd() in each helper. I'm assuming loadNext handles any needed cleanup of the finished ad. I still need to check that, since clearAd will no longer be called on these paths.

The timing wrapper stays untouched. Its threshold constants are huge, so it effectively never prints. A concern is release. If a caller truly tears the ad down for good, loading again may be unwanted, so I should check callers of release. A test should confirm that after closeAd or release, loadNext is invoked once. It should also confirm that a later show request finds a loaded ad, or one that is loading.